When a deploy archive or deployment plan file is given with no parent directory, the stored path becomes the literal text "null" followed by the file separator. That bogus path should not be stored. A file without a parent should keep a null path.

Both setters take a File, store its name, and then set the path to file.getParent() with File.separator appended. File.getParent() returns null when the path has no parent, for example a bare "app.war". String concatenation turns that null into "null", so setSourcePath and setPlanPath receive something like "null/", which looks like a real relative directory. Any later code that joins path and name would then point at a nonexistent "null" folder. The old comment on the source setter even states this outcome.

The fix is small. I read the parent into a local variable and pass null through unchanged. I only append the separator when there is a real parent. I apply the same guard in the plan setter so both stay consistent, and I update the comment. Callers that read the source or plan path probably need a check that they tolerate null. Tests should check three cases. For "/opt/app.war", the path is "/opt" plus the separator. For "/cfg/plan.xml", it is "/cfg" plus the separator. For a bare filename, the name is set and the path is null, in both setters.